The martyr worship fragment no longer compiles against the updated base library. The message bus no longer offers the old `observe` method, and the base fragment no longer declares `initContentView`. The fragment has to build again and keep its background-refresh subscription and layout working.

At the moment this fragment subscribes to `BusEvent` with `MessageBus.getDefault().observe(...)` so it can refresh its background on the main thread. It also supplies its layout through an overridden `initContentView`. The shared base layer has renamed these entry points. Subscribing now goes through `toObservable`, and the layout hook is `getLayoutId` with the same parameters. Sibling fragments are being moved to those same names. So with `@Override` in place this fragment fails to build, and without it the framework would never ask it for its layout.

I'll do straight renames and leave the behaviour alone. The subscription keeps `observeOn(AndroidSchedulers.mainThread())` and the same `Consumer`. The layout method still returns the same resource ID. Other fragments also change `getType`/`getAction` reads to `getKey`, and `releaseResources` to `release`. This file probably needs a check for any of those further down, plus a check that the subscription is still disposed. A check should confirm the fragment inflates its layout and still reacts to background events.